The base audio player is still tied to the old `app.audio.processor` package for its decoder and processor types. The main PCM stage now comes from the standalone `decoder` and `processor` packages. The player should build and work against those, so the player code and the new stage interfaces stay in step.

Right now BaseAudioPlayer imports AudioDecoder and AudioProcessor from `app.audio.processor`. getOrCreateProcessor gets its main stage from getAudioProcessor(channelCount, sampleRate). The handler's MSG_PREPARE case calls prepare() with no argument. The interfaces now live in `decoder` and `processor`, and AudioDecoder extends AudioProcessor, adding playback speed, speed and volume. So I switch both imports to the new packages. The player still takes a List<AudioProcessor>, so that type comes from `processor` as well.

Next, getOrCreateProcessor should call createDecoder(channelCount, sampleRate) in place of getAudioProcessor. The caching stays the same: the first call stores mainProcessor, and later channelCount and sampleRate are ignored, as the KDoc says. MSG_PREPARE now calls prepare(null). Probably prepare gained a nullable parameter elsewhere in this class, and I still need to check what null means there. A test should confirm that repeated getOrCreateProcessor calls return the same decoder and that a prepare message still prepares the player.